The date-conversion helper in DateFormatter calls the date-time library through unclear names such as j.a.a.b_2 and f_2, which are hard to read and probably do not resolve against the real Joda-Time API. It should use Joda-Time's own types and methods while converting timestamps exactly as before.

Right now the method parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat in the device zone and wraps the millis in a date-time object. It then calls b(f_2.c), then a(f_2.e()), reads the millis back with e(), and formats them. Read as Joda-Time, that is withZoneRetainFields(DateTimeZone.UTC), then withZone(DateTimeZone.getDefault()), then getMillis(). The wall-clock fields are reread as UTC and the instant is shown in the device zone. DateDeserializer gets the same rewrite with this exact chain, so I mirror it to keep the two conversions alike. I keep fully qualified names rather than touching the file's imports, since only these three lines change.

The behaviour has to stay the same, including the ParseException path, which still returns unparseable input unchanged. Retaining fields into UTC hits no daylight-saving gaps, so the chain should not throw on odd local times. A test should fix the default time zone to something like UTC+05:30. It should check that a known UTC string comes back formatted at the shifted local time, and that garbage input is returned as is.